Several simple list adapters each still hand-roll the same ListView boilerplate, even though the project already has a generic list adapter base for this. The bank card area list, the receive-address area list and the search history list all show one line of text per row. Each repeats count, item, id and view-recycling code, and they differ only in which text field they show. I want these adapters to use the shared base so every row is built one way. The rows themselves should look and behave exactly as before.

BankCardAreaListAdapter extends BaseAdapter and keeps its own list and LayoutInflater. getCount, getItem and getItemId are written out by hand. getView inflates list_item_simple_text when convertView is null, then sets getMyTexts() on the TextView with id itemtexttv. It calls findViewById on every bind and passes a null parent to inflate. The receive-address and search-history adapters are near copies that differ only in the getter they call, getName or getSearchKey.

I'll move all three onto JayLvBaseAdapter, typed per item, passing the context, the list and R.layout.list_item_simple_text to its constructor. Each one then overrides only convert, setting the text through the ViewHolder helper. I prefer this to a shared single-text base class with a pluggable getter, because the generic base already exists and each convert body is a single line. I keep each public constructor's parameter order as it is: the two area adapters take the list first, and SearchHisListAdapter takes the context first. That way the call sites should not need to change. I still need to check that JayLvBaseAdapter reads the caller's list by reference and doesn't copy it, since callers probably mutate that list and call notifyDataSetChanged. I also need to check that getItem still returns the item and getItemId still returns the position.

The tests already read row text through their own private text helpers, and those are duplicated across several test classes. I'll move them into TestSupport as shared overloads for an Activity and for a View, and import them statically. The key thing for a test to pin down is that each row's itemtexttv shows the right field for every row, including after a list update and when views are recycled.